Permission results reach callers through two separate in-house callback types, while other callbacks already implement the permissions library's callback interface. This mismatch forces adapter code and casts between types. Every permission callback, including the one this runnable carries, should use the library's callback type directly.

Right now PermissionBundleRunnable's constructor takes a PermissionRequestCallback as its target. Case 1 of run() casts that target to PermissionRequestCallback and stores it as a PermissionCallback, so the runnable depends on both in-house types. PermissionDeniedCallback and PermissionGrantedCallback already implement OnPermissionCallback but still wrap a PermissionCallback and forward onResult. I am dropping the PermissionCallback and PermissionRequestCallback imports, importing com.hjq.permissions.OnPermissionCallback, and typing both the constructor parameter and the local in run() as OnPermissionCallback. Aligning on the library interface is simpler than building one more in-house bridge type.

Other code moves to the same type. The denied and granted wrappers take an OnPermissionCallback and call onGranted. WifiPermissionCallback, MainPermissionCallback and BitmapSaveCallback implement OnPermissionCallback, with onGranted and, where present, onDenied. Anything that still builds a PermissionBundleRunnable or implements the old types needs checking; PermissionHelper probably does. A test should check that a callback passed into the runnable reaches the helper unchanged and gets the granted list and the all-granted flag.